In the INES task's settings panel, whether the sensitivity and sample-size fields are enabled does not follow the evaluation measure actually in effect. Flipping the mode checkbox leaves them unchanged, and reopening the panel shows the previous state instead of what the task's saved measure uses. The fields should always match the effective measure, so users are not offered parameters that will be ignored.

Right now `InesGui.actionPerformed` recomputes which parameters the measure uses only when the event comes from `comboEvalMeas`. The mode checkbox `m_chkMode` also changes the effective measure (with it on, the measure becomes spcgain, which takes neither sensitivity nor sample size), but it never reaches that branch. The method that fills the fields from the task's input slots also skips the enabling step. So after a change is cancelled and the controls are rebuilt, the fields keep whatever state the last combo selection left, even though the model still holds bdm.

Rather than move the logic into a new helper, I will let the `m_chkMode` source into the same branch and, at the end of loading, send a synthetic ACTION_PERFORMED event from `comboEvalMeas`. That keeps one code path. I still need to check that the checkbox's other handling in `actionPerformed` does not conflict with this. The old INES test should click `checkMode` and expect `isUsingSensitivity()` to be false. It should then pick "mutspc" without applying it, call `getSlotControls(null)`, and expect both sensitivity and sample size to be enabled again, since those follow the task's bdm.